The hit-result, world and item accessors that this bucket-style item uses are being renamed across the project, and this class still uses the old names. It has to follow the new API like the other item classes do. While doing that, the liquid pick-up check should test whether the block is a source block, so it should read the block's metadata and not its light value. Removing the liquid should also tell neighbouring blocks. Player-visible behaviour should otherwise stay the same: creative handling, the inventory-or-drop fallback, face stepping, the milk path and the fizz in a sky-less dimension.

Right now the method ray-traces and then branches on `hit.typeOfHit == MovingObjectType.TILE`. It reads the target from `blockX/blockY/blockZ` and steps to the neighbouring block through `sideHit` values 0 to 5. A non-tile hit on an `EntityLivingBase` in mode 0 reads `hit.entityHit`. The hit-result type now has `type`, `HitType.TILE`, `tileX/tileY/tileZ`, `face` and `entity`. The shovel, hoe, egg and eye-of-ender items are moving to those names together, so this class has to move too, or it will stop compiling against the renamed members.

The part that matters beyond naming is the lava and water pick-up test. It compares `world.getLightValue(bx, by, bz) == 0` after matching the material. The intent is clearly "only a still source block can be scooped", and that is a property of the block's metadata, not its light level. Lava in particular is bright, so a light-value test of 0 probably never passes for it. The other items that gate on block state are switching to `getBlockMetadata` in the same way, so I use that here. I also swap `setBlock` for `setBlockAndNotify` when clearing the liquid, so neighbouring blocks and flowing liquid react to the hole. The lily-pad and end-portal code is getting the same call, which keeps world edits consistent.

The fallback drop builds `new ItemStack2(Items.bucketLava.shiftedId, 1, 0)`, and the water case does the same. The hoe item is moving to `.id` for the identical pattern, so I follow it. I still need to confirm that `id` is the value `ItemStack2`'s constructor expects, so a dropped bucket doesn't come out as the wrong item. The nether fizz check uses `world.dimension.isHellWorld`, which becomes `hasNoSky`. I want to check which dimensions set that flag. If any dimension other than the nether has no sky, placing water there will also fizz and fail, and that would be a behaviour change I would need to call out.

I deliberately keep the control flow intact. The mine check on the hit block and the permission check on the neighbouring block stay as they are. So do the creative early return after the block is cleared, the `addItemStackToInventory` attempt before dropping, the empty-bucket return, the six `face` comparisons, and the fizz pitch of 2.6 ± 0.8 with its particle loop. I could fold the face stepping into an offset table, but a pure rename is easier to review next to the sibling classes, so I'm not restructuring here.

Edge cases: flowing liquid (non-zero metadata) must now be left alone. Source lava must now be collectible where the light-value test probably blocked it. A full inventory must still drop the filled bucket. In creative mode the liquid is removed and the held stack comes back unchanged. A miss (null hit) or a non-living entity hit must still return the stack as it is.

Tests should cover these cases. Scooping a water source and a lava source each yields the right filled bucket and leaves air, with neighbours notified. A flowing block at metadata above 0 is ignored. With a full inventory, a dropped stack appears carrying the bucket's `id`. Each face value 0 to 5 shifts the placement target in the expected direction. Mode 0 on a living entity returns milk. Placing water where `hasNoSky` is true plays the fizz and doesn't place the block.